Several parts of the almanac day page and its tools misbehave or are missing. On the eye-twitching screen, tapping the 左眼 label shows a reading, while tapping 右眼 ticks the right eye. Each eye's label should tick its own box, and a separate action should read the result for the ticked eye and the chosen hour.

The day page also needs to show 胎神, 纳音, 九星, 月相 and 物候, plus a direction chart. Its 喜神 cell should open the compass on that god's direction, and its 胎神 cell should open the detailed page at that section. The behaviour needs test coverage.

Today the eye-twitching test follows the screen as it is wired, and its own comment admits it: the 左眼 text shows the reading and the 右眼 text ticks the right eye. The test taps the left label to read, then taps right and left to get the right-eye result. So the test approves of the confusion. A user who taps 左眼 to mark their left eye gets a reading for whatever happens to be selected instead. The click handlers are probably attached to the wrong views, or one view does two jobs.

I am splitting selecting from reading. Each eye label should only toggle its own checkbox. A separate fetch control, which the test reaches as tv_fetch, reads the chosen hour and the ticked eye. I could keep the "tap the label to read" model and just fix which eye it reads. That still leaves a label that acts when the user only means to choose, so the explicit button is clearer. The test should check three things. Fetching before an hour is picked still toasts "请选择时辰". After picking 辰时, ticking the left eye checks cb_left_eye, and fetching gives "许久不见的朋友可能会再次相逢。". Ticking the right eye clears the left box, so the two eyes are exclusive, and fetching gives the existing right-eye text.

The day page cells also need to lead somewhere. I want a helper that opens 2024-02-10 through the router, as a lucky-day row does, and starts AlmanacInfoActivity from the next started intent. For the compass, tapping the parent of tv_xi_shen should start AlmanacCompassActivity for 喜神. On a 甲 day that should read "今天的喜神方位在 东北", with the 喜神 button selected. The compass also has to turn with the device. I register a shadow orientation sensor and send a heading of 90. The dial iv_compass should then rotate to -90, turning against the heading. Pausing the activity must unregister the listener, or the sensor keeps running in the background. That pause check is the edge case I care most about.

For the detailed page, tapping the 胎神 cell should open AlmanacModernDetailActivity scrolled to that section. RecyclerView lays nothing out until it is measured. So I measure and lay out list_modern at a fixed size, then assert that the first child is at adapter position 6 and its title is 胎神.

The day page itself needs the new terms with values I can derive by hand. 甲辰 gives 胎神 "门鸡栖房内东". 纳音 for year, month and day gives "覆灯火 炉中火 覆灯火". 九星 gives "五黄土星": counting forty days from the 甲子 of 2024-01-01 nearest 冬至. New moon gives "朔". 物候 gives "蛰虫始振", the second pentad of 立春. The direction chart is a nested view, so I collect texts recursively and check the cells for 财神 and 喜神 (东北), 福神 (东南) and 贵神 (西南). The header's right margin should be 16dp.

The repository logic behind these belongs in repository tests. For 九星, those cover counting up from the 甲子 nearest 冬至 and down from the one nearest 夏至. For 物候, they cover pentad boundaries, including days before 小寒 that still fall in the prior 冬至. The tab test should confirm the hour row holds twelve double-hours. The layouts, the compass activity's sensor lifecycle and the modern page's initial scroll position all still need a look when I wire them up. The compass and modern-page tests set CalendarDateManager's selectDate to the same day, so those runs do not leak state into one another.